The assistant management view appears empty wherever it is placed in a layout: neither the assistant list nor the manage button shows up. The view should display its list and manage button in place, so users can see and manage their assistants.

Right now the constructor of AssistantManageView inflates R.layout.assistant_manage_view with a null parent. That builds a detached LinearLayout, and the code wires the ListView adapter and the manage_btn click listener onto that detached tree. Nothing ever adds the inflated tree to this view, so the view stays an empty LinearLayout. The list and the button exist and are set up, but they are never shown.

The fix is to inflate into this with attachToRoot set to true, so the inflated content becomes a child of the view. I could instead keep the null inflate and call addView myself. Inflating with a parent is cleaner, and it also lets the root's layout params resolve against this view. With attachToRoot true, inflate returns this, and this is a LinearLayout, so the cast to LinearLayout still holds. The findViewById calls for list_view and manage_btn then search this view's subtree, which now contains them.

One thing still needs a look: if the layout's root is itself a LinearLayout, the view ends up with an extra level of nesting. A merge root would probably avoid that, but that means editing the XML. A test should check that after construction the view has child views, and that the list view and the manage button can be found inside it.